Port sub-tasks lose their reported invoke time: whenever a create time is present, the stored time gets replaced by the converted create time, and a raw device timestamp such as "2026年01月02 03:04:06" is never normalized. A port sub-task should keep its own invoke time, normalized the same way group tasks are.

In insertPortTask the detail argument is the device's invoke time, and it goes into the normalized time as given. Then insertPortEntity checks getCreateTime() and, if it is non-empty, overwrites the normalized time with normalizeDate(createTime). So detail only survives when createTime is empty, and even then it is stored unnormalized. The existing comment admits this. The sub-task ends up showing when the report was created, not when it ran. I could normalize detail inside insertPortTask, but insertPortEntity is probably also called directly. Keying it on getInvokeTime() there, and skipping empty values, covers both paths and matches how insertTask is described as normalizing.

The repository test needs a sub-task whose detail uses the 年/月 form, e.g. "2026年01月02 03:04:06". It should assert that getInvokeTime() reads back as "2026-01-02 03:04:06". The existing checks on state and error message must stay. I should also check that getInvokeTime() really reflects the stored normalized value.